The home module's page tests each carry their own copy of the same plumbing. Every test class keeps a private lastOrder() that reads the newest pre-order from the fake server. The host activity that opens a page by its ARouter path, together with the top-fragment, view-text and toast helpers, sits in the home module's own HomePages. Other modules that want to test their pages would have to copy all of it again. The bills tests should use one shared way to open a page and check its text and toasts, and one shared way to read the last order.

Today HomePages defines a nested Host, a bare Fragmentation SupportActivity. It sets the app theme, adds a FrameLayout and loads as its root fragment whatever ARouter builds from the "path" extra, with the "args" bundle attached. HomePages.open initialises ToastUtil, starts that activity through Robolectric and waits until the top fragment has a view. HomePages.top, texts and waitToast complete the set. BillsTest calls all of these and also defines a private lastOrder() that takes the last entry of HomeEndpoints.preOrders(). RechargeTest has the identical private method.

Nothing in that host is specific to the home module except that it lives there. It resolves any route by path, so pages in other modules could be opened the same way. I am moving the host and its page-level helpers (open, top, texts and the toast wait) into a shared Pages class in com.evteza.testing, next to Wait. That package is already on the tests' classpath. HomePages keeps what really belongs to the home module: the seed-user login, product(), type, pick, click and waitWebPage. Those helpers now take a Pages host instead of HomePages.Host.

The duplicated lastOrder() moves into HomePages. It reads from shopserver.HomeEndpoints, which is a home-specific fake server, so putting it in the shared Pages class would tie that class to one module's endpoints. HomePages therefore picks up the Map and HomeEndpoints imports. BillsTest drops its own List, Map and HomeEndpoints imports, since it only used them for the private copy. RechargeTest still needs HomeEndpoints directly because it counts preOrders().size() before and after submitting. I am leaving that count in place and only pointing its assertions at HomePages.lastOrder().

In BillsTest the work is mostly renaming. The host variables become Pages, the local submit(host) helper takes a Pages and clicks actv_submit on Pages.top(host). The "国家电网电费" wait uses Pages.texts, and the two toast checks ("请输入身份证后6位" and "请选择缴费公司") go through Pages.toast. The assertions on the order fields (zhanghao, addressId, accountName, virtualType, companyId) and on the web-page URL stay as they are. RechargeTest and HomePageTest get the same treatment, and the tab lookup and refresh loop in those files switch to Pages.top and Pages.texts. Any other test in the module that still refers to HomePages.Host, HomePages.open or HomePages.waitToast also needs a look. HomePages itself loses its Intent, FrameLayout, ARouter, Robolectric, RuntimeEnvironment and Fragmentation imports along with the Host class. The shared Pages must keep ToastUtil initialised on open, or the toast checks will find nothing.

Two edge cases need care. lastOrder() indexes size() - 1, so calling it before any pre-order exists throws an index error rather than failing cleanly. The tests only call it after waitWebPage has returned, which should mean the order was posted. The second is the toast wait. Pages.toast has to behave like the old waitToast, waiting for the given text through ShadowToast and not only checking the most recent toast at one instant, or the validation tests become flaky.

No new behaviour is being tested, so the existing tests are the check. All five bills tests and the recharge and home-page tests should pass unchanged through the shared host. That covers the submitted order fields, the URL parameters and the two validation toasts. If the shared host opens a page differently from the old one, for example in theme or arguments, these are the tests that will show it.